The delivery order list misbehaves around paging and pull-to-refresh. Scrolling to the bottom while a refresh is still running starts a second load at the same time. With no network, each bottom scroll still moves the page counter forward, so once the connection returns whole pages are skipped. Re-running the list setup piles up extra pull-to-refresh headers and handlers. The wanted behaviour: no load-more while a refresh is in progress, no page advance without a connection, and exactly one refresh header however often the list is set up.

Right now the bottom-of-list branch in the scroll listener calls loadData(page++) whenever the last visible position and its Y differ from the remembered ones. The comment there already says the counter goes up even when load() sends nothing. The check ignores isRefreshing entirely. In the message handler, the branch that re-enables mPtrFragmentFirst and calls refreshComplete() never clears isRefreshing, so I can't trust the flag as a "refresh in flight" marker yet. The setup code also builds a new PtrClassicDefaultHeader, sets it as the header and adds it as a UI handler every time it runs.

My plan has three parts. First, clear isRefreshing right after refreshComplete() in that handler branch. Second, add !isRefreshing to the load-more condition, so a bottom scroll during a refresh does nothing. Third, only advance the page when NetUtils.isConnected says there is a connection; otherwise pass the current page without changing it. I could instead move the increment into the success response. But the first-page logic depends on page == 2 meaning "first page", so moving the increment would mean reworking that, and the connectivity check is the smaller change. For the header, I'll keep it in a field, mPtrHeader, and only create and register it when that field is null. Removing the old handler before adding a new one would also work, but it would throw away the header's state for no reason.

There is an edge case. When a load-more is skipped because of a refresh, the remembered position and Y are not updated, so the next idle at that spot can still trigger loading, which is the behaviour I want. When offline, those values are updated and the method returns, so an idle at the exact same spot is ignored afterwards. That matches the existing rule. I still need to check where isRefreshing is set to true (probably in mPtrHandler) so that setting and clearing it pair up, including on error paths that may never reach this handler branch.

Tests should cover three things. A bottom scroll during a refresh must not call loadData. An offline bottom scroll must leave page unchanged. Running setup twice must leave exactly one header registered.